The API job base class and the jobs built on it refer to the job queue and the event bus through short, unclear names such as q5.j_2, q5.p_2, q5.q_2 and x10.b_2, with members like a(), b, e, g() and i(). Nobody can tell from reading it what a job requires, how it is grouped or delayed, or when it retries. These classes should use the job queue library's own Job, Params and RetryConstraint API and the greenrobot EventBus, with their real method names. Job priority, network requirement, grouping, delay, retry, cancellation and event posting must behave exactly as they do today.

Today BaseApiJob extends q5.j_2 and builds its parameters as q5.p_2 objects. Every newParams variant calls a() on them. Two variants assign the group id to the field b, and the group-only variant assigns 3000 to the field e, which a comment says is a three-second wait. The lifecycle hooks are c(), f(Throwable, int), g() and i(Throwable, int, int). Retry decisions return q5.q_2: either the shared constant q5.q_2.e, or a new instance whose b field holds a delay and whose c field is set to true. Events go out through x10.b_2.b().g(event). The only hint about what any of this means is the comments, and the comment in newParams can only say that every job gets "the same a() setting".

The problem is readability, not behaviour. These are the birbit job queue types and the greenrobot EventBus under names that tell the reader nothing. My plan is to map each one to its library meaning: the base class to Job, parameters to Params, the retry result to RetryConstraint, a() to requireNetwork(), b to setGroupId, e to setDelayMs, the cancel constant to RetryConstraint.CANCEL, the retry delay to setNewDelayInMs and the flag to setApplyNewDelayToGroup. The hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable, and the bus becomes EventBus.getDefault().post. In enqueue, the bare field s becomes getApplicationContext(), and the job manager's a(job) becomes addJobInBackground(job). I am choosing setters and named methods over the remaining public field writes, because the names are the whole point and I want no guessed field meanings left in this file.

The cancel hook needs care. The current signature is f(Throwable, int). The library's onCancel takes the int first and the Throwable second. I have to swap the order in the override, not just rename it, or the @Override will fail to match. The same holds in every subclass. ScanImageJob calls its int cancelReason, while the other subclasses call it runCount, and I will keep those names as they are. I will also keep vb.e_2.a().c(throwable) and iw.e0.N unchanged. They are not part of the job queue or the bus, and their meaning still needs a look before I rename anything there.

The retry logic must stay exactly as it is. Any IOException, and any other Exception, is reported and cancels the job. Only non-Exception throwables can reach the backoff. Once runCount is at least maxRunCount, the job is cancelled. Otherwise the delay is 2 raised to max(0, runCount - 1), times 1000 ms, and it is applied to the whole group. The max call only protects against a runCount of zero or below. Null params in the no-argument constructor must keep being passed through as a typed null.

The change cannot stay inside this file. ScanLabelJob, ScanImageJob, SaveVintageImageJob and LabelScanRetryJob override the same hooks, construct their own parameters and post to the bus, so they need the same renames. Subclasses of BaseApiJob that I have not opened yet probably override g() or i() as well, so I will search for every override of the old names. Some comments also point at g() and f() by name, and those will go stale. In ScanLabelJob the check on the field r is left as it is.

A test should lock down the behaviour that stays the same. For newParams, it should check that the network requirement is set, that the group id is set, and that the group-only variant has priority 2 and a 3000 ms delay. For shouldReRunOnThrowable, it should check that IOException and generic Exception both return CANCEL, that runCount equal to maxRunCount returns CANCEL, and that an Error at runCount 1, 2 and 3 gives delays of 1000, 2000 and 4000 ms with the group delay flag set. It should also confirm that postEvent reaches a subscriber on the default EventBus.